CategoryEntity, our persistent category record, still extends the Realm base object, keeps its children and products in Realm lists, exposes those lists through its getters and setters, and calls Realm's proxy hook in its constructors. That ties the order data model to Realm's API when the rest of the model layer is moving off it. The entity should sit on the project's own persistence base and list types. Its behaviour must stay the same: mask-driven defaults, empty lists and an empty urn instead of null, non-null checks, and proxy initialisation when a proxy subclass builds it.

Right now CategoryEntity extends RealmObject. Its children and products fields are RealmList, and getChildren, getProducts, setChildren and setProducts all take or return RealmList. Every constructor checks `this instanceof RealmObjectProxy` and, if it is, calls realm$injectObjectContext. There are three constructors. The no-argument one forwards a mask of 255, so every field gets its default. The public mask constructor uses the bits 0x01 through 0x80 to swap each argument for zero, null, an empty list, an empty urn or false. The private full constructor calls ObjectChecks.checkNotNull on children, urn and products and then fills the fields through the setters.

The problem is that the entity's public surface leaks Realm's types. Callers of the getters and setters have to deal with RealmList. The class also hooks into Realm's proxy contract by name. Other entities such as MenuCategoryEntity, and proxies such as TokenVO, are being moved off io.realm at the same time. If CategoryEntity kept those imports it would block the move and leave the model half migrated.

My plan is a type-for-type swap, not a redesign. RealmObject becomes the common BaseEntity and RealmList becomes EntityList, in the fields, the accessors and the default empty lists the mask constructor creates. The proxy hook becomes EntityProxy.initProxy. ObjectChecks now comes from the common package, not o. I could have hidden the lists behind plain java.util.List in the getters, but the generated proxy keeps its own typed list fields for children and products, and the persistence layer probably relies on the concrete list type. Widening the signatures would force a cast back somewhere. Keeping a one-to-one swap also leaves the constructor chain, the mask semantics and the null checks exactly as they are, which is what callers rely on.

The edge cases are in the constructor chain. The private constructor checks children, urn and products for null, but name and unitOfMeasure may still be null. The mask constructor only avoids a failed check when bits 0x10, 0x20 and 0x80 are set or the caller passes real values, so a caller passing null with those bits clear still trips checkNotNull. That stays as it is. The proxy hook runs in more than one constructor of the chain, so initProxy has to tolerate repeated calls. The TokenVO comment says a second call is ignored and the first context stays. In the private and mask constructors I keep the instanceof guard around initProxy, so a plain CategoryEntity built outside persistence needs the proxy interface only when it goes through the no-argument constructor.

Other code has to move too. Callers that pass or receive RealmList through setChildren, setProducts, getChildren or getProducts need to switch to EntityList. EntityModel and CategoryEntityFields probably declare those getters, so their return types must match. The proxy subclass also needs a look: it now implements an interface named EGiftCard and exposes injectObjectContext, and I still have to confirm that it really satisfies EntityProxy and that initProxy reaches the code that sets proxyState before the proxy's own constructor reads it.

For tests, I want the mask constructor pinned down. A mask of 0x30 should replace only children and urn. A mask of 255 should give zero numbers, a null name and unit, empty non-null lists, an empty urn and false. A null products argument with bit 0x80 clear should fail the not-null check. The accessors should round-trip the new list type. A proxy-backed instance should have its context initialised once, even though several constructors call the hook.